The product search list misbehaves in three ways. A keyword with symbols such as "99%纯度" does not find its product, because the keyword goes into the request URL unescaped. A shop in the reply that has no p_manjian array breaks the whole listing. A search reply that arrives after the user has left the screen still tries to update views that are already released. Searches should work for any keyword, shops without discounts should simply be listed, and late replies should be ignored.

In HttpStatic the products list URL is built by pasting p_keyword straight after "&p_keyword=". A keyword containing '%', '&' or non-ASCII text therefore produces a malformed query, and the server probably sees the wrong keyword. Encoding it with URLEncoder.encode(p_keyword, "UTF-8") fixes this, and the method already declares UnsupportedEncodingException. In SouSuoListActivity's Successful, the loop calls shop.optJSONArray("p_manjian").length() with no guard. A shop without that field gives null, which throws. The existing comment even states that every shop must carry the array, and that assumption is wrong. Rather than make the server always send the array, I add a null check to the loop condition, so such a shop just has no discounts.

For replies after leaving the screen, the callbacks run against views that onDestroy has released. I check listInfo==null at the top of both Successful and Error and return early, since that field is cleared on destroy and it is the cheapest signal I can use. Cancelling the request would reach into ZsyHttp, so I leave that alone. The tests should cover three things. Searching "99%纯度" returns product 21. A follow-up page with a shop lacking p_manjian appends "5". Destroying the activity after the search is sent, then idling until the "zsy" log shows the reply, does not crash.